The thermal camera repository no longer lines up with the shared entry helpers and models it depends on. The unit-type and pseudo-colour lookups are still called in the old receiver style, and the preset info objects are built with argument names the model no longer uses. Please bring this repository in line so the USB module builds against the current shared API. Alarm threshold conversion, palette mapping, preset parsing and the overlay setup sent to the device must behave exactly as they do now. While there, drop the needless explicit numeric conversions on the overlay fields.

Today the repository resolves the display unit with `thermometryDevice.thermometryUnit.value.getThermometryUnitType()` and maps the palette with `pseudoColor.paletteMode.toInt().getPseudoColorByValue()`. Both are extension-style calls. When it parses presets, it builds `ThermometryPresetInfo` with named arguments `type` and `line`. These call shapes only work if the shared helpers are extensions and the model keeps those parameter names. The shared code is being reshaped elsewhere in the project, with renamed outcome factories, loggers and repository methods. This class has to follow the new shapes or it stops compiling.

For the two lookups I switch to plain function calls that take the value as an argument. The arguments stay the same: the unit's current value and the palette mode converted to Int. So the `when` over the unit type and the `getDevice` result should come out unchanged. I still need to check that the function's parameter type matches what `thermometryUnit.value` yields, especially if it is nullable. For the point and frame presets I rename the named arguments to `presetType` and `thermalRange`. The point preset keeps `point = thermalPoint`. The frame preset keeps `point = null`, the `lines` value and the trailing `apply { presetIndex = i }`. Positional arguments would also compile, but they would quietly depend on constructor order. Named arguments catch any future reorder.

The overlay code writes `size`, `pos.x`/`pos.y`, `preBuf.len`, `regionHeight` and `globleHeight` with `toByte()`/`toShort()` on literals. Kotlin already fits an integer literal to a Byte or Short target when the value is in range. So plain literals give the same stored value and read more cleanly. They also keep compiling if any of these JNA struct fields turns out to be, or becomes, an Int. In that case the explicit `toByte()` would be a type error. All the values used (1, 3, 12, 66, 120, 168) fit in a Byte or Short. I leave the `bShow = 1.toByte()` assignments alone to keep this focused on the fields I am already touching.

Some behaviour must not move. The threshold is still sent in Celsius with the unit passed separately in tempUnit, so 98.6 °F still becomes 37 °C. The cursor slot order stays 0 rule, 1 max, 2 min. The three-byte "Cen"/"Max"/"Min"/"Avg" prefixes still copy exactly three bytes, with `len` at 3. The colours and font sizes are untouched. None of my edits touch these paths except through the unit-type lookup and the literal cleanup, and those produce the same numbers.

Callers in the same module also need a look. `HCTypeCRepository` still imports `getThermometryUnitType`, and the view model moves to the renamed repository methods. Any other place that builds `ThermometryPresetInfo` with `type =` or `line =` will break the same way and needs the same rename. I also have to make sure this class still fully satisfies the `DeviceRepository` contract that `HCTypeCRepository` drives.

A test should pin down the Fahrenheit-to-Celsius alarm conversion, including the 98.6 → 37 case. It should check that a known palette mode maps to the same `PseudoColor` as before. It should check that parsed point and frame presets carry the right preset type, index, point and range list. For the overlay, a test that reads back the filled structures should confirm sizes of 1, positions 12/66, heights 168/120 and prefix lengths of 3.